Several places in the click-handling code open the "DREIDANIMATION" preferences file with a bare numeric mode of 0. The same is true elsewhere in the project, where other framework values are also written as plain numbers. Readers have to know that 0 means the private mode. The handler also reads StartZendaria.currentType into local variables that are never used, which suggests the value matters when it does not. I want these spots to read clearly and express intent, with no change in behaviour. The stored ITEM and TYP values and the navigation must stay exactly as they are.

Right now ClickHandler's onClick branches call getSharedPreferences("DREIDANIMATION", 0). This happens in the branch that stores app.currentItem under ITEM, in the two else branches that store StartZendaria.currentType under TYP, and in the default branch before the search screen opens. Context.MODE_PRIVATE has the value 0, so each call already opens the private file. The literal just hides that fact. Case 6 and the default case also start with String type = StartZendaria.currentType, and neither branch uses that local. The default case reads currentType a second time into currentType, and that second copy is the value it actually stores.

The fix is to name the constant and delete the dead locals. In this file I write the fully qualified android.content.Context.MODE_PRIVATE. The code already refers to android.content.Context by its full name when it declares the context variable, so a bare Context import is probably not in place here, and qualifying the name follows the existing style. Another option would be to pull the repeated getSharedPreferences(...).edit() calls into a helper. I am holding back from that because this task is about readability at each call site. A shared helper would change the structure of the code, and every branch is meant to stay the same.

For edge cases, the default case's remaining local is also named currentType, so removing the unused type changes no name in scope. The unused GlobalClass app2 and app locals stay where they are. Deleting them would remove getApplicationContext() casts, and I don't want to reason about those casts here. Removing the two reads of the static field has no side effect. Outside this file, MenuActionRunnable, LanguageListFragment, StringResources, KnotDatabaseHelper and InfoDialogListener get the same treatment. In those files I also replace the drawer lock mode 0 with LOCK_MODE_UNLOCKED, "layout_inflater" with LAYOUT_INFLATER_SERVICE, and flag 2 with FLAG_DIM_BEHIND. I still need to check the remaining files for other literal modes.

This is a refactor, so a test should show that nothing observable changes. After each click path, ITEM and TYP should hold the same values in the same preferences file. The default path should still call resetGlobalSizes and open the search screen, and the menu action should still store "Neu".